The location filter's left and right adapters in LocationView cast their LocationItem argument back to LocationItem before reading it. These casts are redundant now that the adapters are generic. They add noise and suggest a type uncertainty that does not exist. Remove them so the code reads cleanly, with no change in behavior.

In LocationView, both anonymous FilterItemAdapter<LocationItem> subclasses declare getItemText and toDisplayName with a LocationItem parameter. Yet getItemText casts its argument to LocationItem before passing it on, and toDisplayName casts again before reading locationName. Because the parameter is already typed as LocationItem, these casts can never fail and add nothing. They are probably left over from a time when the adapter was raw and received Object. The same cleanup applies to the typed convert overrides in MallCandyActivity and WeddingPlaceHeadView, so I am treating this as one sweep across the project.

The fix is simply to drop the casts and use the parameter directly. I am not merging the two identical adapters into a shared class. That is tempting, but it is a separate refactor, and this work should stay behavior-neutral. There are no edge cases: a null argument still leads to the same NullPointerException when locationName is read. The existing behavior plus a clean compile is enough. A test would only confirm that both lists still show locationName.